Turning off a source book on the Data Sources & Options tab does not remove its spells. Once Tome & Blood or another book has been on, its spells stay in the spell table for every later generation in the session. Unticking a book should drop its spells, and ticking it again should bring them back.

Spells.createData fills the static spellData map with put calls. The core rows always go in, and four blocks are added when their NpcData counters are positive, in the order SongAndSilence, TomeAndBlood, DefendersOfTheFaith, ForgottenRealmsCore. Nothing clears the map first. A second call therefore overwrites keys that already exist but never drops keys from a block whose counter has since gone to zero. That is why "Acid Orb" survives after Tome & Blood is unticked. The fix is to give spellData a new HashMap at the top of createData, so each call rebuilds the table from the current counters. Removing only the rows of disabled books would mean tracking which names each block owns. That gets messy because a later block can reuse a name and replace an earlier entry.

Potions, Staff, Weapon and Rings have the same stale-table problem and get the same fresh start. I'll also update the createData doc comment to say the table starts afresh. One point still needs a check: code that holds an old reference to spellData, rather than reading the static field, would keep the old map. A test should tick a book off and on, run generation each time, and confirm that a book-specific spell such as "Acid Orb" appears, disappears, then appears again.